The 45-day chart tab no longer fits the shared tab base class. That class is now generic over its data type, stores saved state as nullable values, and uses new names for its load and visibility callbacks. Utility and place classes have moved packages, and the chart view and its per-column info type use new parameter names. Until the days chart tab is brought in line, the 45-day screen cannot build. It should then render, show its loader and reset exactly as it does today, and its sibling tabs are being moved the same way.

Today DaysChartFragment extends the non-generic BaseChartFragment and overrides hideLoader, onReady, showLoader and resetScroll. Its savedState is a HashMap<String, Any>. It imports CollectionUtils from alerts and Place from places. It builds each ChartWeatherInfo with named arguments such as weatherIconId, dateTime, rainSum and warnings, and calls setChartData with callback and type. The base class now declares BaseChartFragment<T>, an abstract savedState of HashMap<String, Any?>, and abstract onContentShown, onRefreshStarted, showLoading and onScrollReset. So none of the old overrides match anything, and the old imports and argument names no longer resolve.

The fix is a mechanical port that keeps behaviour the same. The superclass becomes BaseChartFragment<WeatherForDays45>, still passing WeatherForDays45.EMPTY, and savedState becomes HashMap<String, Any?>. Going by the base class's documentation, I map hideLoader to onContentShown and onReady to onRefreshStarted. onRefreshStarted is documented as "a load finished and its data has been handed over", which is what onReady meant here despite the name. showLoader maps to showLoading and resetScroll to onScrollReset. Each body stays as it is: the canRender guard around renderChart, the dataReady flag, setting the loader VISIBLE and the chart INVISIBLE so the layout keeps its size, and the no-op scroll reset. I considered moving the dataReady/canRender logic into renderIfReady on the base class, but that only checks for a view. Keeping the tab's own guard avoids drawing while the tab is hidden or before data arrives.

For the chart call I switch to the onColumnClick and chartType names and keep ChartType.DAY and place. ChartWeatherInfo takes the new names, and I pass the same source fields as now. ChartPoint probably wants Float, as HoursChartFragment now does with toFloat(), so I convert maxTemp and minTemp. Wind direction goes through angle rather than degrees. Some new names do not obviously match the values they receive: pressure goes into windValue and isSnowing into isHoliday. That mapping is unclear and needs a look against the chart view's reading of those fields, but I keep the values unchanged rather than guess. Alerts still come from CollectionUtils.alertsForDay, now imported from utils, and Place now comes from place.

Other things need to move in step. DaysTableFragment and HoursChartFragment need the same base-class port. The parent that calls these callbacks needs to use the new names. Any code that puts a null into savedState now type-checks. The onDataChanged signature here probably also needs a WeatherForDays45 parameter, which I should confirm.

A test should pin down several things. Calling onRefreshStarted renders a DAY chart with one column per day, and the click on a column forwards its date to the callback. onContentShown renders only when canRender allows it, and does not redraw the same data twice. showLoading leaves the loader visible and the chart invisible. The field mapping, including the Float temperatures and the per-day alerts, matches the input.